The wallet presenter still treats its network results as untyped. The profile response is cast to User before it reaches the view. The add-money error handler takes Object and casts it to Throwable, and a comment admits it depends on RxJava passing the right type. These casts should go, so the compiler checks the types instead of the code hoping at runtime.

In WalletPresenter, the add-money error Consumer is declared as Consumer<Object>. Its accept method casts the argument to Throwable before calling onError. In profile(), the success lambda casts response to User before calling onSuccess. These casts only make sense if the Observables were once raw or loosely typed. The same cleanup is happening across the other presenters: OTP, register and service flow. There the Observables are typed as Observable<Token> and Observable<MyOTP>, and the casts are dropped. That suggests the APIClient methods now return properly typed Observables, but I still need to check that profile() actually returns Observable<User>.

I'll declare the error consumer as Consumer<Throwable>, which is the type RxJava's subscribe expects, and pass throwable straight through. Once the casts are gone, the User import is unused, so I'll remove it. Behaviour should not change: hideLoading still runs before onError, and profile() still shows no loading indicator. One difference is that a wrong response type now fails at compile time instead of throwing a ClassCastException. The only check needed is that the project compiles.